Clock and countdown strings in the widgets are built with locale-dependent formatting. On devices whose default locale uses non-Latin digits, the "%02d:%02d" output can come out in that script instead of ASCII digits. Those strings then feed digit conversion, 12-hour parsing and text measurement, so the clock and countdown can look wrong. Every widget should build these strings the same way, whatever the device locale.

In the day clock widget, timeString is built with Kotlin's String.format extension and no locale, so it uses the default locale. Under a locale like Arabic, %02d may produce Arabic-Indic digits. The code after it assumes Western digits: when numberFormat is "arabic", the string goes through toLatinDigits, and other formats are used unchanged. With locale-dependent input, the "western" option could show native digits, and the conversion step gets input it does not expect. The same pattern appears across the prayer, weather, glass clock and wallpaper code. Some of those pass the string into formatDisplayTime or getTextBounds, which probably expect ASCII.

The fix is to pass Locale.US explicitly in every format call and leave any digit script choice to the existing conversion helpers. That way only one code path decides which digits appear. I'd rather not strip or normalize digits after formatting, since that would duplicate what the helpers do. The 12-hour mapping and the seconds branches stay as they are. A test should set the default locale to Arabic and assert that the "western" output is "09:05:07".